The click listener class in app.attendance that backs the activity reminder, profile header, COVID test card and popup cards is called ActionClickListener2. That name says nothing about what it does, so readers cannot tell the call sites apart. Give it a name that describes its role as a card action and popup handler, with no change in behaviour.

ActionClickListener2 is one View.OnClickListener that switches on a kind field. It has four constructors. The HistoriFragment and PresensiFragment ones handle daily-activity submission, the KesehatanFragment one shows the COVID test popup, and the boolean/PopupWindow/BaseActivity one decides whether to finish the activity when the popup closes. The numbered name hides all of this. Whoever sets it on reminderAktivitas here has to open the class to learn what a click will do. I am renaming the class to CardActionPopupListener, which covers the shared theme of card clicks that open or close popups. I am not splitting it into four classes, because that would touch the dispatch logic, and this should stay a pure rename.

Every reference has to move together. That means the import and the PresensiFragment constructor call in this DashboardObserver, plus HistoryObserver, ResultObserver, the other DashboardObserver, the class declaration with its constructors, and the comment in TestCovidDataCallback. Argument order and values stay the same, so which kind each call site gets does not change. I will grep afterwards for any leftover ActionClickListener2 in code, comments or reflection strings. A test only needs to check that each constructor still sets the same kind as before.